The new-ticket screen's intent dispatchers no longer line up with NewTicketViewModel and its states. The view model now takes intents through acceptIntent, and the states expose their view model, chosen subject and chosen category through getters rather than fields. Sending a ticket, picking a category or subject, retrying and pressing back should all keep sending the same intents against that surface.

In InnerStateIntentDispatcher, each handler reads the view model straight off the inner-state object and calls dispatch on it. sendTicket builds SendTicket from subjectId, selectSubject builds SubjectSelected from the stored category, and selectCategory builds CategorySelected. Those field reads and the dispatch entry point don't match the view model's current shape. It exposes acceptIntent, and the states offer getViewModel, getSelectedSubject and getSelectedCategory. So I'm only changing the access paths. The intents and their arguments stay as they are: the subject still comes from state and the message from the caller, and the stored category is still paired with the picked subject.

The rest of the screen has to move with it. RetryIntentDispatcher has the same field-and-dispatch pattern. NewTicketScreenCallbacks and NewTicketThemeContent reach the view model through activity.viewModel.getValue(). I plan to make NewTicketActivity's viewModel public so those callers can use getViewModel(). A test should confirm that each handler forwards exactly one intent built from the state's getters: for example, that SendTicket carries getSelectedSubject() together with the typed message, and that the subjects retry re-sends CategorySelected with getSelectedCategory().